Every screen test that talks to the accounts backend, such as the change-password test, starts Koin and stops it by itself and repeats the same module lists and imports. Setup and teardown should live in one place, so the tests stay short and the settings and login module sets cannot drift apart.

ChangePasswordScreenTest builds an AccountsBackend. In an init block it calls startKoin with androidContext(backend.app) and the modules koinModules, SettingModules.modules and GetProfileModules.modules. Its @After calls stopKoin and then backend.stop. SettingScreenTest holds the same lines word for word. LoginScreenTest and OtpLoginScreensTest repeat the same pattern with the login, get-vehicle and home modules. If one of these lists changes, every copy has to be edited, and they can fall out of step.

I'll give AccountsBackend three methods: startSettings, startLogin, and stopApp, which stops Koin and then calls stop. Because they sit on the backend, which already owns app, a test only needs to write AccountsBackend().apply { startSettings() } and have the @After delegate to stopApp. The Koin and module imports then leave the test files. I keep the order stopKoin first, backend second, as it is today. Each test should still run its own Koin context and tear it down, so the next test class can start Koin again without a clash.